Downloading a daily report file always shows "File Downloaded", even when the fetch or the save to storage failed. A failed write still posts the file notification, so it points at a file that may not exist. Users need honest feedback. On failure they should see a failure message and get no notification. Success should still show the toast and post the notification.

Right now the adapter's onPostExecute dismisses the progress dialog and shows "File Downloaded" before it even calls saveToSdCard. It passes bitmap along unchecked, and a failed fetch probably leaves it null. Inside saveToSdCard, an existing file returns early. Otherwise the write sets stored to "success" only when it works, and the exception path just prints the stack trace. ShowNoticification then runs no matter what, so a failed write still posts a notification. The method's doc comment even describes this behaviour.

The return value already tells success from failure, so I'll use it. The notification goes behind a stored != null check, and I'll rewrite the comment to match. In onPostExecute I check bitmap != null first, which means a null bitmap never reaches the save. I pick the toast from the save result instead of showing it up front. The existing-file early return yields null, so it will probably now show the failure toast. That deserves a look. The profile screen's download flow has the same false toast and needs the same treatment there. Tests should cover three cases: a null bitmap, a write that throws, and a successful write. Only the last should show "File Downloaded" and post a notification.